Screens that handle the system back press, such as the paywall, and the Settings entry that shows the History icon cannot run in the UI-tree tests, because the back handler and the cached History icon are missing. Back presses should appear in the tree as something a test can press.

Today ad.u_2 has only i(), which throws UnsupportedOperationException for a library member the app does not reach. Some composables now probably register a back handler (likely the paywall, whose dismiss path the new PaywallTest exercises) and use Filled.History, so they need these members. I am adding a static h1.f_2 field, f, for material-icons to cache the History vector in, the same lazy-cache pattern the other icons probably use. BackHandler becomes j(enabled, onBack, composer, changed, defaults). It creates a "BackHandler" node through n0.v_2.node, with onClick set to onBack. That way a test presses back by clicking the node and does not need a separate back-dispatch mechanism.

The edge case is the defaults mask. When bit 0 is set, the caller omitted enabled, so it must count as true whatever value was passed. A test should check that the node exists, that clicking it runs onBack, and that its enabled flag follows the argument.